A few methods in the image tools module hold results in single-use local variables before passing them on. This happens in the compress callback, the corner-radius task and the change-size task. The corner-radius post-execute handler also names its parameter just `s`. The code reads as noisier than it needs to. I want these spots made tidier and easier to scan. The behaviour must stay exactly the same: the same paths go to the result map, PNG output stays for corner radius, and null is still returned for unreadable images.

In three places a value is assigned to a local and read exactly once. In the compress callback, `compressResult` only holds `file.getAbsolutePath()` before going into `resultMap`. The corner-radius background work stores the oval bitmap in `mBitmap` and the saved path in `result`, then returns `result`. The change-size work does the same with `b` and `result` around `BitmapUtil.resizeImage` and `saveImageToGallery`. None of these locals is logged, reused or checked for null, so each one can be inlined into the call that uses it.

I want to keep the order of evaluation intact. When the calls are nested, the oval or resized bitmap is still built first and then handed to `saveImageToGallery` with the same arguments: `imageCacheDir`, quality 100, and ".png" for corner radius or `type` for change size. The early `if (bitmap == null) return null;` guards stay in place, so an unreadable image still yields a null path. I keep the comment explaining why corner radius always writes PNG, since it now sits directly above the return.

I'm also renaming the `onPostExecute` parameter from `s` to `result`, and updating both the log line and the `resultMap.put` call to use it. The `synchronized (resultMap)` block and the `clear()` after `successResult` don't change. This is pure restructuring, so no other code needs to change. Any existing tests should keep passing as they are. If tests are added, they should check that the reported path matches the saved file and that a missing image still reports null.